Many of the Robolectric app tests open the main screen the same way: log in, open MainActivity, tap a bottom tab, wait, then dig through the fragment manager for that tab's view. The steps are copied across test classes and have drifted apart. Settings, for one, idles the looper instead of waiting for a view. This step should be a single shared part of the test base class so that every test reaches a tab the same way.

Today each test rebuilds the tab-opening steps itself. MemberReviewTest, IncomeTest, SellerInfoTest and VenueInfoTest log in, open MainActivity, click R.id.text_second or R.id.text_thrid, and waitUntil some view id appears. The verify tests loop over getFragmentManager().getFragments() inside the wait to find FragmentMemberList's view. MessagesTest and SettingsTest scan for FragmentMyNewsInfo to reach its own titlebar_right, because every tab has its own title bar and main.findViewById would pick the wrong one. SettingsTest does not wait at all. It only idles the main looper and calls get() on a stream.

I'll put two helpers in AppTestCase. mainTab(tab, shown) logs in, opens the main screen, clicks the tab and waits until the view `shown` exists. tabView(main, type) returns the view of the first fragment matching the class, or null. Keeping the wait on a plain view id, not on the fragment, lets the seller-info tests still add their own content waits afterwards, which now only compare text or visibility. The callers drop their android.app.Fragment imports, and SettingsTest also drops Looper. The existing tests are the check: each still has to reach its tab, and the verify and settings buttons still have to open YanzhenActivity and ShezhiActivity.